In the verify-choose-method screen, and in several other activities, the private setup helpers have names that do not match what they do. `canSendToCar` reads intent extras and clears the guest flag. `dismissActiveDialogs` configures the title bar. `refreshProfileState` looks up and fills the views. `callRoadsideAssistance` wires click listeners. Anyone reading or editing these screens is misled, and the ordering comments that refer to these names read as nonsense. The helpers should be renamed after what they actually do, consistently across the affected activities, with comments updated to match. Behaviour must not change.

In this activity, `onCreateActivity` calls `canSendToCar` and then `refreshProfileState`. `canSendToCar` clears the guest flag through `SDMAppDataUtil` and reads the email and phone that the views need. `refreshProfileState` calls `dismissActiveDialogs`, which only sets the left icon, the title text and the back listener. It then finds the layouts, fills them, sets the enabled state and alpha of `nextButton`, and finishes with `callRoadsideAssistance`, which makes the two rows behave as a mutually exclusive checkbox pair. The names look like leftovers copied between screens. The same four names turn up in the roadside acknowledgement, service history, maintenance schedule and vehicle location activities, doing the same four jobs, except that in service history `callRoadsideAssistance` reads the extras and `canSendToCar` binds the listeners. That makes this a naming problem spread across screens, not a local quirk.

I'll use one consistent set of names everywhere: `readIntentExtras`, `setupToolbar`, `initViews` and `bindClickListeners`. A shared base-class template might look tempting. However, the call order differs between screens. The service history screen must bind listeners after its adapter exists, and this screen binds at the end of `initViews`. Keeping each activity's private methods and its exact call sequence avoids any behavioural risk. The job is purely a rename, and no method body or call order should move.

Comments that name these methods have to follow the rename. Here that means the ordering note in `onCreateActivity` and the note in `onBackPressed` saying the guest flag cleared by `readIntentExtras` is restored there. Other activities that still use the old names need a look too, because a partial rename would leave the confusion in place. Since all these methods are private, the compiler catches any missed call site. A test only needs to pin down unchanged behaviour: the guest flag is false after creation and true after back, and exactly one row is checked after a tap.